The response model for the shop's published native post pages is called `GenericResponse`. The name suggests a general-purpose wrapper, but the class only holds one page of feed items plus paging fields. That misleads anyone reading the API interface, the request service or the feed presenter. Please rename the model so its name says it is a page of feed entries. Behaviour must stay exactly the same.

Right now `getPages` in the API interface returns `Call<GenericResponse>`. `initGetPagesEvent` in the request service builds a `Callback<GenericResponse>` and posts the body as a sticky `RequestSuccessEvent`. `FeedListPresenter` casts `event.data` back to `GenericResponse` for event code 206. The class itself is a `BaseResponse` subclass with a `pageList` of `FeedItem` taken from `data`. Nothing about it is generic, so the name is the only problem. I'm renaming it to `FeedListResponse`, which sits next to `ProductListResponse` and `OrderListResponse` and pairs with `FeedListPresenter`. I'm not adding a new class or a type parameter. The serialized field and its parent stay as they are, so JSON parsing is unchanged.

The rename has to happen everywhere together, or the code won't compile. That means the class file and its name, the import and return type in `RennetorApi`, the import and the `Call`, `Callback`, `onResponse` and `onFailure` generics in the service, and the import and cast in the presenter. The presenter's cast is the one risky spot: if any producer still posted the old type, it would fail at runtime, not at compile time. So I'll search the whole project for leftover `GenericResponse` references, including tests. A test only needs to check that a page-206 success still gets through the `nextPage == response.page` check as `FeedListResponse`.